Call sites that build composable content lambdas still reach for the helper through the `ComposableLambda` holder. That holder is being replaced by `ComposableLambdas`, so these callers need to move over, or the project will not build.

In this panel composable, the branch that runs when the group is not skipped calls `SwitchComposables.Switch`. Its content slot is built with `ComposableLambda.composableLambda(-842683673, new DialogContent(onDismiss, flowState, (byte) 0), composer)`. The same pattern shows up across many other files: ThemedContent wrappers, scaffold slots, transition content and menu items. In those files the helper goes by several names, such as `composableLambda`, `remember`, `rememberLambda`, `create` and `e`, and each call site needs its qualifier changed.

The smallest change that keeps behaviour the same is to switch the owner from `ComposableLambda` to `ComposableLambdas`. The key `-842683673`, the `DialogContent` instance and the composer all stay as they are. The remembered `ToggleAction`, the background modifier and the `196656` flags stay too. I am not adding a forwarding alias in the old holder, because that would leave two names for one thing.

Some other files also change and still need a look for leftover references to `ComposableLambda`. A compile of every module is the real check. Beyond that, a composition test should confirm the switch content still renders and that toggling still works.